Deleting posts hides failures. When the underlying task fails with an error that cannot be retried, the continuation either reports success or goes on to mark the "posts" collection done and delete everything for the key. Callers should see that error as a failed task, and a failed step must not be treated as a completed one.

In the first branch, a failed task with a retryable exception goes to repo.recover with a CollectionQuerySupplier. Any other exception falls through to Tasks.forResult(null), so the caller sees success. The default branch is worse. Its condition, task.isSuccessful() || !isRetryable(...), means a non-retryable failure takes the same path as success: it calls markDone("posts", true) and then deleteAll(count, key). Nothing stops that, so a broken earlier step can mark the collection done and wipe data.

I'll make both branches return Tasks.forException with the original exception when the failure is non-retryable. In the default branch I'll split the combined check so that only a successful task reaches markDone and deleteAll. Retryable failures keep their current handling after that block, which is probably a recovery call, though I should confirm it. Tests should cover three cases in each branch: a non-retryable exception surfaces as the task's exception and never calls markDone or deleteAll, a retryable one still recovers, and success still returns null in the first branch and deletes in the default one.